The eraser's undo/redo code is hard to read and review. The kind of notification it sends after an undo or redo (annotation added, modified or deleted) is tracked as a bare 1, 2 or 3 in a variable named `i`. It also has two public static helpers that do nothing but return the view control, plus loop counters with meaningless names. Please make this code readable. Name the event kinds instead of using raw numbers, and drop the needless indirection. Undo, redo, notification and page refresh must behave exactly as they do now.

Today `undo()` walks `undoItems` from the end to the start. Each `AnnotModifyUndoItem` gets `applyModification(true, ...)`, and each `InkUndoAction` gets `undo(...)`. Along the way a local `i` is set to 2 or 1, and that value goes to `finishUndoRedo`. `redo()` walks forwards, applies modifications with `false` or calls `redo(...)`, and sets `i` to 2 or 3. `finishUndoRedo` merges the event bounds into a refresh rect. It then calls `notifyDocumentManager`, which branches on the number: 1 means `onAnnotAdded`, 2 means `onAnnotModified`, 3 means `onAnnotDeleted`, and anything else, including the initial -1, notifies nothing. After that the page is refreshed if it is visible, and that step reaches the view through `getPdfViewCtrl(this)` and `getViewCtrl(this)`. Both are public static methods that just return `mPdfViewCtrl`.

The problem is purely clarity. The meaning of 1, 2 and 3 exists only in the nested `if` chain of `notifyDocumentManager` and in comments. The two static getters add nothing, because the anonymous runnable can read `EraserUndoItem.this.mPdfViewCtrl` directly. The local `eventList` alias and the `i2` counter add noise as well.

My plan is to rename `i` to `type` and the reversed `size` loop variable to `index`. The numeric literals get replaced with the event-type constants on `EditAnnotEvent` (`EVENTTYPE_ADD`, `EVENTTYPE_MODIFY`, `EVENTTYPE_DELETE`), in both the undo/redo loops and the comparisons in `notifyDocumentManager`. Before I rely on them, I need to confirm that these constants hold exactly 1, 2 and 3. Other code may already pass these raw numbers into `finishUndoRedo` or `notifyDocumentManager`, and any mismatch would silently switch which callback fires. I'm keeping -1 as the "nothing matched" sentinel rather than inventing a constant for it. It is only a local default, and the existing comment already explains it. An enum would be tidier in theory, but `finishUndoRedo(int)` and `notifyDocumentManager(..., int)` are public and take an int. Keeping the int signature and naming the values avoids touching callers.

Removing `getViewCtrl` and `getPdfViewCtrl` is the part with some reach. They are public static, so I have to search the project for other callers before deleting them. Any I find need to switch to `mPdfViewCtrl`, and I'm assuming that field is visible from where they live, which I still need to check. Inside this class, the refresh in the runnable switches to `EraserUndoItem.this.mPdfViewCtrl` for both `isPageVisible` and `refresh`. I'm also dropping the `eventList` alias in `finishUndoRedo` and iterating `this.events` directly. Nearby files have the same kind of noise, so the same tidy-up goes there: `i2` loop counters become `j`, `onItemLayout` parameters get real names, a literal 15 becomes `Annot.e_Ink`, and the redundant `eventList` aliases in the group event's add/delete/modify go away.

The ordering semantics need care. Because undo runs backwards, the first list item that matches decides `type`. Because redo runs forwards, the last one does. Renaming must not reorder either loop. An empty list, or one with no matching items, must still leave `type` at -1 and send no notification, while still doing the bounds/refresh work exactly as before. The `PDFException` swallowing per event in `notifyDocumentManager` also stays as it is.

A test should pin the behaviour down, not the names. For a list of `[InkUndoAction, AnnotModifyUndoItem]`, undo should produce `onAnnotAdded` for each event. Redo of the same list should produce `onAnnotModified`, and a list containing only an `InkUndoAction` should produce `onAnnotDeleted` on redo. An empty list should produce no document-manager callbacks. The page refresh should happen only when `isPageVisible` returns true for `mPageIndex`.